The singleton that our image and attachment screens call to release video playback is named as if it tracked analytics. That misleads anyone reading the close and destroy paths. Every caller should refer to it by a name that says it manages the video player, with no change in behaviour.

When the screen closes, this activity calls finish() and then, only if Jzvd.CURRENT_JZVD is non-null, calls AnalyticsTracker.getInstance().release(). The same release call appears in ImagePagerActivity, behind the same guard. It also runs unconditionally in onDestroy of AttachmentPreviewFragment and AttachmentFragment. In every case the call tears down player state, so the class name is the problem, not the logic. I want to rename the class itself to VideoPlayerManager, keeping it in the media package. I don't want a delegating wrapper or a Kotlin typealias, because either would leave two names for one singleton.

Every import and call site has to change together, in both Kotlin and Java, along with the class declaration. A search for AnalyticsTracker should come up empty afterwards. The guard, the call order after finish(), and the per-page release in AttachmentFragment all stay exactly as they are. The comment here still speaks of flushing analytics, which probably deserves a look. A test should confirm that release() still runs when CURRENT_JZVD is set and does not run when it is null.